The media-player completion and error listeners in `app.country` are named as if they only serve the coin sound. The invoice-editing callback and perhaps other places use them for general playback cleanup, so the names mislead readers. Rename them to reflect their general purpose, with no change in behaviour.

In `EditInvoiceCallback`, the coin-sound block gets a non-null `mediaPlayer`. It stores it on `soundHelper.mediaPlayer` and attaches a completion listener and an error listener, each built from the player and the helper. It then starts playback and leaves the `coinSound` labelled block so the generated-tone fallback is skipped. The listeners are probably there to release the player and clear the helper's reference. Nothing about that work is tied to coins. I'm renaming `CoinSoundCompletionListener` and `CoinSoundErrorListener` to `PlayerCompletionListener` and `PlayerErrorListener` rather than adding parallel classes. Duplicates would leave two copies of the same cleanup logic to drift apart.

The class declarations in `app.country` have to change too. So does every other call site and import, which I still need to track down across the project. The constructor arguments (player, helper) stay the same, so behaviour shouldn't move. A test should check that completion and error events still release the player and reset `soundHelper.mediaPlayer`. It should also check that the tone fallback is still skipped when a player exists.